In both the e-book and book reviews view models, the LiveData that carries each loaded page of reviews (or an empty result when there is no ISBN) is called `submitResult`. That name suggests a submission outcome, which misleads anyone reading the code or wiring observers. Rename it to say what it actually holds, with behaviour unchanged.

In `EBookReviewsViewModel`, `loadReviews()` sets `submitResult` to `Resource.empty()` when the ISBN is empty. In the result consumer, the fetched reviews `Resource` is pushed into the same field before being merged into `reviewsState`. So the field actually holds the latest review-page fetch result. Nothing is being submitted. `BookReviewsViewModel` already has separate `reviewSubmission` and `ratingSubmission` events for submissions, which makes the current name even more confusing. I'll rename the field to `reviewsPage`. I'll also fix the class comment, which lists the outputs, so it names `reviewsPage` instead of `submitResult`.

Because the e-book model mirrors the book model, I need to rename the field in both classes together. I also need to update `ResultHandler`, which writes to the field, and both fragments, which observe it with `EbookReviewsObserver(this, 1)` and `ReviewsObserver(this, 2)`. The types stay the same and no values change, so this is a pure rename. The compiler will catch any reference I miss. I should still search for string or reflective uses, and probably check any tests that observe the old name. A test should confirm that an empty ISBN still emits `Resource.empty()` on the renamed field, and that a fetched page still reaches it.